The chat screen's case-0 click behaviours exist twice. The back arrow, the reply banner's clear button, the "new messages" hint and the tap-outside overlay behind the message menu each have a small handler in the chat screen file. The shared multi-purpose click listeners also carry their own inline copy of the same logic, and the copies already differ in details. Each of these clicks should have one definition that both paths use. Users should see no change: back goes up, clear resets reply, edit and input, the hint hides and scrolls to the bottom, and the overlay closes the menu.

Right now this file defines `ReactionsOverlayClick`, `BackClick`, `ClearReplyClick` and `HasNewClick` as Kotlin `(View) -> Unit` classes. Meanwhile `ScreenClickListener`, `MultiActionClickListener` and `FragmentClickListener` each handle their case 0 with their own inline body, which probably applies to `FragmentActionClickListener` as well. The copies have drifted. The Kotlin clear handler calls `SystemBarUtils.hideKeyboard` with the activity and the fragment's view, but the inline one passes only `requireContext()`. The Kotlin hint handler scrolls `binding.recyclerView`, while the inline one uses `recycler` through a call named `g0`, whose meaning is unclear. Two sources for one click means a fix lands in one place and not the other.

I want one definition for each click, and it has to be something the multi-kind listeners can hand off to. They are Java `View.OnClickListener` switches, so I am putting each handler in its own Java `OnClickListener` class in a small `chatui` package. Each case 0 then just constructs that class and forwards the click. The other option is to keep the Kotlin lambdas and call them from Java. That would keep the Kotlin function-type wrappers and leave the switch listeners depending on this screen file's internals. Separate listener classes are easier to reuse and to test one at a time. Once the handlers move, the Kotlin copies here have no remaining job, and `NavHostFragment` and `SystemBarUtils` become unused imports, so they go as well.

The edge cases need to survive the move. The overlay click must still do nothing when `getReactionsPopup()` is null. The clear click must null both `replyingTo` and `editingMessage` before it empties `messageEdit`, so the next send goes out as a plain message. The hint handler scrolls to `items.size - 1`, which is -1 for an empty list. I am keeping that behaviour as it is, but the empty case deserves its own look. I also need to confirm that `recycler` is the correct binding field name, since the two earlier copies disagreed on it.

Tests should pin down the user-visible result through each listener's case 0. Back should call `navigateUp` on the fragment's nav controller. Clear should leave reply and edit null, hide the keyboard and leave the input empty. The hint should become gone and the list should scroll to the last item when the list is not empty. The overlay should dismiss the popup when one exists and do nothing when none does.